SportSearchAdapter's constructor accepts only a MultiActionLambda listener, so callers must wrap their selection callback in that specific type. We want it to accept any plain Function1 callback, matching the other list adapters, so any lambda can receive the selected sport id.

Right now SportSearchAdapter's constructor takes a MultiActionLambda and assigns it to `listener`. The adapter itself only needs something it can call with the newly selected sport id whenever a row click changes the selection. Requiring that one concrete class ties the adapter to a single call site and makes it awkward to pass another lambda. The sibling adapters (CasinoGameAdapter, BottomBarAdapter, NavigationAdapter, PromoAdapter and others) are moving from WidgetLambda, e1_2 and various handler classes to Function1 in the same way, so this keeps them consistent.

I'll widen the parameter to Function1 and drop the now-unused MultiActionLambda import. I still need to confirm the `listener` field's declared type accepts this. Callers that pass a MultiActionLambda probably keep compiling if that class implements Function1, but that needs a check. The constructor's other behavior stays the same: it passes DIFF_CALLBACK and starts with Football (id 58) selected. A test should build the adapter with a plain lambda, check that 58 is the initial selection, and confirm that a row click invokes the lambda with the new id.